The checkout member card switching test and the goods menu ordering test have comments that say what the app "no longer" does. That phrasing points to some earlier behaviour the reader cannot see. The comments should state plainly what the app does now, so they describe what each test checks.

In the card switching test, the header comment and the comment before the wait loop both use 不再. One says the app "no longer" shows the prompt that the order already has a member logged in. The other says the held order is "no longer" the old one with card 51 attached. The behaviour pinned is simply that card 51 is logged out, card 52 is attached, and the prompt does not appear. The loop idles up to 100 times until `server.base(orderId).getVipCardId()` equals 52. I reword both comments with plain 不 so they state that outcome directly, without a before-and-after framing.

The stock check comment in GoodsMenuOrderingTest has the same 不再 phrasing, so I fix it in the same pass. That comment sits above the assertion that the latest toast does not contain "saleStatus". Only comments change. No assertion, wait loop or click is touched, so each test checks exactly what it did before and needs no new test.